The advert banner adapter loads its image through Glide using unclear one-letter calls and classes such as `d_2`, `i_2` and `w`. These are hard to read and do not match the rest of the code, which is moving to Glide's public API. The advert slides should keep exactly the same look, a centre crop with 4 dp rounded corners, written in readable, maintainable form.

In `onBindView`, the adapter takes `data.getAdPic()` and hands it to `GlideApp.with(context)`. It then chains the calls `a(imgUrl)`, `a(new d_2(new i_2(), new w(px)))` and `a(holder.imageView)`. Here `px` is 4 dp converted with `TypedValue.applyDimension` against the display metrics. The existing comment says the crop runs first and the rounded corners second, the same as the local image banner. The names are unclear, but that order and the comment tell me what each call means: load the URL, apply a combined transform of a centre crop followed by rounded corners, then put the result in the view. That makes them Glide's `load`, `transform` with `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `into`.

I switch the imports and calls to those names. I keep the order crop then corners, because reversing it would crop the corners away. The 4 dp conversion stays exactly as it is. The sibling banner adapters and the card and preferential screens need the same treatment so the whole project builds on one API. A check should confirm the slide still shows a centre-cropped image with rounded corners of 4 dp at the current screen density.